The "Configuration" file that caches the guest SNS token, including its "|isLink" marker, lives in the external-storage cache directory. It should live in the app's own files instead, and every place that reads or writes it must agree on that location so guest and linked logins keep working.

Right now every access to "Configuration" passes false as the last argument to FileUtils.readFileFromExternalStorage or writeStringToExternalStorage. That puts the file in the external-storage cache under CACHE_SNS_TOKEN_DIR. The file is touched in several places. ApplicationProviderImpl reads it and writes the guest token from Utils.getGuestSNSToken() only when it is empty. UserProfileFragment and LinkSNSActivity write the linked token with "|isLink". SNSBaseActivity and TutorialActivity read it back. I switch all of these to true together. If any one of them stayed on false, a token written to one place would be read as empty from the other. ApplicationProviderImpl would then write a fresh guest token, and TutorialActivity would skip its previous-account dialog.

"LoginType" is a separate file. It stays in the external cache, so I reword the SNSBaseActivity comment to say that. Existing installs still have their token in the old location, and whether it needs carrying over still needs a look. A test should check that a token written with "|isLink" by the link flow is read back the same by SNSBaseActivity and TutorialActivity. It should also check that ApplicationProviderImpl writes only when the new location is empty.